A fields panel's field has no context menu today. The trip master tiles have a popup menu that can swap a tile's field for one not yet shown, or reset its value. A field shown in a FieldsPanel has nothing like it. Users want to long-press such a field and pick the same two actions from its context menu: replace it with a field that is not on screen, or reset its value. The menu logic should stay in one place with the tile menu so the two behave alike. Because of a broader FieldsPanel rework, the tile menu must now check which fields are on screen against the panel's renamed list of shown field ids.

Right now MenuItemListener only serves the trip master's PopupMenu. It holds the activity, the field id and the anchor view. In onMenuItemClick it switches on the item id: 1 builds the list of field ids from allFieldIds that the controller panel does not show yet, and offers them for replacement. It checks "not shown" against panel.viewIds. FieldsPanel is being reworked. It now implements View.OnCreateContextMenuListener, and its list of shown ids is fieldIds, alongside a fieldViews map. So the viewIds check has to move to fieldIds, whatever else happens.

For the panel's context menu I could write a second listener class. But the replace flow is the same: collect the ids that are not shown, label them with CoroutineLauncher.getFieldLabel, and pick one from a dialog. So I'll let this class also implement MenuItem.OnMenuItemClickListener, and add a constructor that takes the panel, the anchor and a kind byte. It gets the field id through panel.fieldIdOf(anchor) and leaves activity null. The existing constructor sets panel to null and kind to 0. Context menu items built with setOnMenuItemClickListener don't carry meaningful ids the way the popup's 1/2/3 do, so I dispatch on kind instead: 1 calls panel.sendTrackingCommand(fieldId) to reset the value, and anything else opens an AlertDialog titled R.string.replace_with. Choosing an entry calls panel.replaceField(fieldId, chosen id). The dialog uses the anchor's context, because there is no activity in this path.

Edge cases: if every field is already shown, the dialog opens with no items. That is acceptable but worth noting. fieldIdOf must return a field id for any anchor the panel registers its context menu on, and that still needs a look in FieldsPanel. The panel branch has to run before the activity path, because activity is null there.

Tests should cover three things. A panel context menu's replace item offers exactly the ids in allFieldIds minus fieldIds, and picking one calls replaceField with the right pair. The reset item triggers sendTrackingCommand for the anchor's field. The trip master popup still excludes the fields listed in fieldIds.